The Retrofit interface for the app's API, and the smaller teacher API interface, declare every call as returning `f_2`, imported from `e.a`. It is unclear what that type is, and it does not line up with the RxJava `Flowable` chains the repository builds from these calls. Every endpoint should plainly return an RxJava 2 `Flowable` of its existing response type, so the repository and other callers compile against a type they recognise and the interfaces are readable. Paths, form fields and response types must stay exactly as they are.

Today each method in `ApiService` is a Retrofit declaration such as `@POST("api/app/home")` or a `@FormUrlEncoded` call with `@Field` or `@FieldMap` parameters, and each returns `f_2<...>` wrapping an `HttpResponse<T>`, a `ListResponse<T>`, a `LoginResponse`, a `RegisterResponse` or a `BaseResponse`. The only import for that wrapper is `e.a.f_2`. `TeacherApiService` follows the same pattern for its two teacher calls. It is unclear what `f_2` is. The repository passes these results through `checkSuccess(...)`, then `.map { ... }`, then into `ResultLiveData.setFlowable(...)`. That code expects an RxJava stream, and the wrapper type gets in the way of it.

The fix is to import `io.reactivex.Flowable` and use it as the outer return type on every method. Each type argument stays as it is, so `Flowable<HttpResponse<ArrayList<BannerBean>>>` replaces `f_2<HttpResponse<ArrayList<BannerBean>>>`, and the same holds for `HttpResponse<Any>`, `ListResponse<TeacherBean>` and the bare response types returned by the auth calls and `submitForm`. I also considered keeping the old name through a type alias pointing at `Flowable`. That would compile, but the unclear name would stay in every signature. I considered `Single` or `Observable` too, since each request yields one value. Callers already build `Flowable` chains and hand them to `setFlowable`, so changing the stream kind would spread the change into the repository for no gain. Plain `Flowable` is the smallest change that matches what the callers already do.

This is only a type change. It must not touch anything Retrofit reads at runtime. Every `@POST` path stays the same, including the one with a leading slash, `"/api/course/list"`, and the singular/plural pair `api/order/order` and `api/orders/agreement`. The `@Url` overloads still take their endpoint from the caller. The `@Field` names and their declared order stay untouched. For example, `getDataLibrary` keeps `pid, p, offset`, so any repository call has to pass its arguments in that order. `submitLiveReview` keeps its raw `@Body RequestBody`. The nested generics need care: a missed closing bracket on the `ArrayList` returns would give a confusing compile error rather than a runtime one.

Retrofit can only return `io.reactivex.Flowable` if an RxJava 2 call adapter is registered where the instances are built. Those instances probably come from `RetrofitBuilder`, and I still need to check that the registered factory targets `io.reactivex` and not RxJava 3. The other file to change is `TeacherApiService`, which gets the same import swap for `getTeacherYunXinToken` and its channel-report call. The repository's field for the teacher service should then use `TeacherApiService` and create that interface. Any remaining references to `e.a.f_2` across the project need a search, because they would break once nothing uses that type any more.

The `ApiRepository` edits that land alongside this change are separate cleanups, such as tightening nullability in the `ResultLiveData` generics and fixing call sites. I will keep them apart in my head from the interface change itself. The interface change only has to make those call sites type-check.

For tests, one reflection check can assert that every method on both interfaces has `io.reactivex.Flowable` as its raw return type, so a stray wrapper cannot come back. I also want one request-level test against a mock server, for example `getHomeCategory(3)`. It should pin three things: the path is `api/app/home-category`, the form body carries `category_id=3`, and the stream emits the parsed `HttpResponse` and then completes. That confirms the call adapter really produces a working `Flowable`.